The "Clean Memory" result message is built in two branches that end up showing the same text: the measured drop, or 0 MB when used RAM rises. The split makes the code look as if small drops are treated differently. It should be one plain statement, with no visible change.

After the release step, the result handler works out the used RAM again and compares it with the earlier `userRam` field. When the drop is above 25 MB it prints the raw difference. Otherwise it prints `Math.max(0, difference)`. For any value above 25, `Math.max(0, x)` is just `x`, so both branches give the same string. The threshold is dead logic that invites misreading. I can keep the single `Math.max(0, ...)` form and bring the comment in line with it.

Edge cases are unchanged. A rise still shows 0 MB, and a drop of exactly 25 still shows 25. `resultMessage` still reads `mainMessage` afterwards, so the later "Yah !!!" text follows as before. The boost percentage screen uses the same dead 5 % split and gets the same cleanup. A test should check a negative, a zero, a small and a large difference, and confirm the text is identical to before.